The data binding implementation classes reference view IDs through R.ViewIds. The rest of the project's resource IDs are referenced through R.id, and R.ViewIds is probably not what the resource compiler generates. These binding classes, including the long-distance medical treatment detail-info layout binding, need to resolve their ID-mapped views through the standard resource ID class. Otherwise they probably fail to compile or to find their views.

Right now the static initializer of LayoutLongDistanceMedicalTreatmentDetailinfoBindingImpl fills sViewsWithIds. It maps reason, hospitalname1, hospitallevel1, hospitalname2, hospitallevel2, address, phonenum, opinion and result to slots 10 through 18. Each ID is referenced as R.ViewIds.<name>. Slots 0..9 hold the root and the nine tv views, which are found by tag. The problem is only the qualifier on the IDs. Android's generated R class puts view IDs under R.id, so I'm switching each reference to R.id. The slot numbers stay exactly as they are, so the bindings array layout doesn't change.

The same pattern shows up across many binding Impl classes. ActivityPhotoConfirBindingImpl, PopSelectSalaryBindingImpl, ItemJobListBindingImpl and others need the same edit. ActivityEduAddBindingImpl imports R.ViewIds directly, so its import has to become R and its uses R.id. Other files likely need the same treatment, and I should search the project for any remaining ViewIds references. I could add a ViewIds alias class instead, but that would be a nonstandard shim. Using R.id matches what the resource compiler generates.

A useful check is that the project compiles. Each binding's ID-mapped views should also resolve to non-null fields at the expected slots.